The WhatsNew response adapters disagree about which model types they produce. The product details adapter still declares its overview and detail lists using the old standalone item types. Meanwhile the detail-item, footnote, text and image adapters now read and write nested types of WhatsNewResponse. As a result the response adapter no longer lines up with what its child adapters return, and the custom date scalar lookup is untyped. The goal is for the product details adapter to use the same WhatsNewResponse-nested item types throughout, so that parsing and serializing the "what's new" payload type-checks consistently.

ProductDetailsAdapter collects title, version, releasedOn, overviewItems and detailItems in a selectName loop. It types overviewItems as List<IconTitle> and detailItems as List<WhatsNewContent>. Detail items are read through WhatsNewContentAdapter.obj(true).list(), and that adapter is being moved to produce WhatsNewResponse.DetailItem. The local variable then has to be List<WhatsNewResponse.DetailItem>, or the assignment stops type-checking. For overview items the target is WhatsNewResponse.OverviewItem. IconTitleAdapter.obj().list() still fills that variable, so IconTitleAdapter probably needs to produce OverviewItem too, and that needs a look.

For releasedOn, the code calls responseAdapterFor(DateSchema.schema) without a type argument and then casts the result to OffsetDateTime. I'll supply OffsetDateTime explicitly on both the read and write paths, so the returned adapter is typed and toJson accepts value.releasedOn directly. The existing cast stays in place, and the comment about a mismatched or null adapter result still describes its behavior. I'm not restructuring the parsing itself. The key order handling, the loop exit for indices outside 0 to 4, and the write order of fields all stay as they are.

Other things to check: the WhatsNewResponse constructor must accept these nested list types, and any consumers that still reference IconTitle or WhatsNewContent need updating. A round-trip test should parse a response with both overview and detail items, including a footnote and an image item. It should confirm the typed lists come back and that releasedOn survives a serialize and re-parse through the registered date adapter.